The billing bridge does not fit the real Play Billing client. Starting a connection cannot receive the client's setup and disconnect callbacks, so a suspended connect never resumes on its own. The continuation type also does not match the one the manager's connect hands over. After a product-details query, the lookup map gets the wrapper object instead of the library's ProductDetails, which purchase processing expects. Connecting, fetching prices and buying should work end to end against the actual billing library, with each callback resuming the waiting caller once.

Right now BillingCallbacks implements only k_2 and holds a ts.l_2 continuation. It has onDisconnect and handleSetupResult, which takes the f_2 result wrapper: a responseCode of 0 logs the connected message through the manager's log and updates the manager's connected state, and any other code is logged and reports false. BillingManager.connect, though, gets a CancellableContinuation from suspendCancellableCoroutine and passes the callback object to startConnection, which expects a BillingClientStateListener. Neither the type nor the interface lines up, so the setup result never reaches this logic. In d, every j_2 is put into productDetailsById, but that map is typed to ProductDetails.

My plan is to have the class also implement BillingClientStateListener. onBillingServiceDisconnected forwards to onDisconnect, and onBillingSetupFinished wraps the BillingResult in f_2 and forwards to handleSetupResult. That keeps the existing response handling untouched, and it is the same forwarding I am adding to PurchaseAcknowledger for its acknowledge and consume listeners. I could write a separate adapter class or change the handlers to take BillingResult directly, but either way means more churn for no gain. The continuation field and its locals become CancellableContinuation. The map gets productDetails.details, keyed by productDetails.c as before, and prices are still merged into the existing state rather than replacing it.

On the manager side, log, connected, productDetails, productDetailsById and billingClient have to be reachable from this Java class as plain fields. connect has to construct BillingCallbacks, and the UI callers move to Companion.getInstance and getPurchaseEvents. I still need to check how onDisconnect behaves if the continuation has already been resumed. A test should pin down that code 0 resumes with success and sets connected, that a non-zero code resumes false, and that after d the map holds the real ProductDetails under the product id while earlier prices stay.